Attaching a file-scheme URI currently accepts any readable file, including files inside the app's own private data directory. Such files should be refused, except the attachment copies a saved draft keeps under the app's cache copy directory, so restoring drafts keeps working.

Right now, when the URI resolves to a local file, the loader checks only isFile and canRead before setting attachment.localFile and the name. Anything this app can read passes that check, and that includes its own private storage. I cannot simply reject everything under the app's data directory. A reopened draft points at copies stored under getCacheDir() in COPY_DIRECTORY, and those copies have to load again.

So I compare canonical paths. I take the canonical form of applicationInfo.dataDir, of the copy root and of the file, which resolves symlinks and ".." segments before the comparison. I append File.separator to each prefix so that a sibling directory whose name merely shares the prefix does not match. Files outside the data directory still behave as before. A refused file is logged and returns null, the same as an unreadable one. getCanonicalPath can throw IOException, so I still need to check that the surrounding code handles it. Tests should cover a file in the data directory (refused), a file in the copy directory (accepted), a symlinked or ".." path into the data directory, and a prefix-sharing sibling directory.